The event list screen's parsing code is misleading. It reads the event's contact number into a variable called `webLink` and its description into one called `dealsLink`. It also stores the server's "error" message in a variable called `success`. A comment has to warn readers about the mismatch. This makes the code easy to misread and risky to edit. The same kind of confusing naming appears in several other fragments.

I want the names to say what the values actually are, so the explanatory comment is no longer needed. Nothing the user sees should change: the same events, fields and error toasts as today.

For each element of the events array, the parsing block reads a number of fields. Each one falls back to "" when the JSON value is null. The value of "contactNumber" goes into `webLink` and the value of "description" goes into `dealsLink`. These are passed as the last two arguments to the `EventModel` constructor, after `slug`. The seventh argument is always "". A comment explains that the constructor takes these values by position, so the odd names don't matter at runtime. They still mislead anyone reading the call.

Separately, a try block reads the "error" primitive from the response body into a variable named `success`, then toasts and logs it. If the body has no plain "error" value, the exception is caught and ignored, so the toast appears only when the server sends that field. It is unclear where the mismatched names came from. Either way, they make the code say one thing and do another.

I'll rename the locals to `contactNumber` and `description` and keep them in the same argument positions. The values flow into `EventModel` exactly as before, and the comment that only existed to explain the naming can go. Another option the code suggests is to reorder or rename the `EventModel` parameters themselves. That touches a shared model and every caller, for no behavioural gain. Whether `EventModel`'s own parameter names match these fields still needs a look. In the error block, I'll rename `success` to `error` and leave the toast text and the log call's format unchanged.

The null checks, the "" seventh argument, the follow-up setters such as `setMrp` and `setSp`, and the catch-and-ignore behaviour all stay as they are. The same renames apply to the matching error blocks in PhonebookGroupListFragment and SubscriberDetailFragment. Naming cleanups in other fragments, such as SearchSubscribersListFragment and CreateTokenFragment, go alongside. A test should pin down two things. First, for a sample event JSON, the `EventModel` receives the contact number and description in the same positions as before, with "" for nulls. Second, a body carrying an "error" string still produces a toast with that text, while a body without one produces none.